In TeacherProfileMembersInjector, the provider for the LoginChecker dependency is called `dataProvider`. That name says nothing about what it supplies, and the field it fills is `actionGuard`, which adds to the confusion. Anyone reading the injector has to trace types to find out what `dataProvider` is for. The provider should be named after the type it provides, the same way the API service provider already is. Behaviour must not change.

Right now the injector keeps three collaborators: `baseMembersInjector`, `apiServiceProvider`, and a `Provider<LoginChecker>` named `dataProvider`. The constructor asserts each one is non-null, though only when assertions are enabled, and stores it. The static `create` factory passes all three straight through. `injectMembers` runs the base injector, then sets `instance.apiService` and `instance.actionGuard` from the providers. The name `dataProvider` is the odd one out, because `apiServiceProvider` follows the pattern of naming a provider after its type. Renaming it to `loginCheckerProvider` fixes that. I'm naming it after the type instead of after the target field `actionGuard` to stay consistent with the other provider. SubjectsGridViewMembersInjector has the same `dataProvider` issue, and I'm renaming its provider to `subjectRepositoryProvider` for the same reason.

The rename touches the field, the constructor parameter, the assert, the assignment, the `create` parameter and its forwarding call, and the `get()` call in `injectMembers`. Parameter order and types stay the same, so callers of `create` or the constructor pass arguments by position and need no change. Missing any single occurrence would break compilation, so a successful compile is the main check. A small test could build the injector with stub providers and confirm that `apiService` and `actionGuard` on a TeacherProfileActivity receive the provided instances after `injectMembers`.